When the menu-items screen is recreated, for example after rotation, the per-line item details and item choice details are read back from the saved state under a flat list-of-strings type. They should be restored with their real nested shape, one inner list per cart line, so the restored cart stays consistent with the rest of the order flow.

In the savedInstanceState branch, the restore code reads several keys out of the Bundle and hands them to the addtomyorder setters. Most are flat string lists: Oprice, timePeriodId, instruction. But "item_details" and "item_choices_details" hold one list per cart line, so each value is a list of lists. The casts to ArrayList<String> are probably out of step with setters that now take ArrayList<ArrayList<String>>, which would stop the file compiling. Even if it compiled, an erased cast like that would only fail later, wherever code reads an element as a String. I'm changing both casts to the nested type rather than flattening the data. That keeps index k meaning one cart line, which the other screens depend on.

I still need to check that the onSaveInstanceState code putting these two keys uses the nested shape too. I also need to check the setter signatures in FoodOrderAddtoMyOrder. The casts stay unchecked, so a test should rotate with a cart holding several lines with choices. It should then confirm that every line's details come back intact and in the same order.